The smart saver schedule screen no longer builds against the rest of the project. The schedule row model, the font helper and the support fragment base class that the other screens use have all changed shape, and this fragment still calls the old forms. The fragment needs to compile again and keep its current behaviour. Saved schedules must still be written in the same stored format. Only the first enabled row should drive the daily start and end alarms. Enabling a row must still turn the others off. Without this the app cannot be built.

Right now SmartSaverFragment extends the support Fragment class and reads each BatteryStatus through isEnabled, getStartHour, getStartMinute, getEndHour, getEndMinute, getStartMode and getEndMode. It styles its "add" label through a static TextFontApplier.applyFont(context, view) call. Its sibling screens already extend a base type named i from android.support.v4.a. BatterySaveModeFragment, for example, reads the same schedule rows through isCharging, getHealthyCount, getNormalCount, getOverCount, getDuration, getQuantity and getFullCount. The adapters and activities now create a TextFontApplier instance and call applyFont on it. The old accessors and the static font call are probably gone, so this file is what breaks the build.

I am bringing the fragment in line with its siblings rather than adding compatibility shims to BatteryStatus or TextFontApplier. The other screens have already moved over, and keeping two APIs alive would only spread the inconsistency. The names on BatteryStatus are unclear for what they hold; getHealthyCount carrying a start hour reads oddly. Renaming them is a separate job. What matters here is that each old accessor maps to the same stored field. That mapping is enabled to isCharging, start hour to getHealthyCount, start minute to getNormalCount, end hour to getOverCount, end minute to getDuration, start mode to getQuantity, and end mode to getFullCount. I take the mapping from how BatterySaveModeFragment serialises the same list, because the two screens have to agree on one format.

The serialisation in saveSchedules is the part where a slip would do real damage. The string is seven underscore-separated values per row, each row ending in "@", and the order has to stay exactly the same. Otherwise schedules users have already stored would be read back with hours and minutes swapped or modes misplaced. The emptiness check after the loop stays the same.

In the alarm setup the loop skips rows whose flag is false and takes the start time from the first enabled row. It sets a daily repeating RTC_WAKEUP alarm, then does the same for the end time and breaks out of the loop. Only the getters change there. toggleItem keeps its shape as well. Disabling a row needs no permission check. Enabling one still returns early if AppUtils.canWriteSettings fails, clears every row and then sets the chosen one, so at most one row is ever enabled. The switch to the new base type has one odd spot: the loops declare a local int named i while the class extends a type named i. Java keeps type and variable names apart, so that still compiles. initTextStyle already gets its context from an i() call, and that stays as it is.

Beyond this file, the model, the font helper and the other fragments are being updated together. Anything else that still calls the old BatteryStatus accessors or the static font methods probably needs a look too. That includes the receiver behind the alarm intents and the code that parses the stored schedule string.

A test should save a list holding a couple of rows with distinct values and check the exact stored string, so the field order is pinned down. It should also toggle rows and assert that only one stays enabled. Finally, it should check that the scheduled start and end times come from the first enabled row's hour and minute fields.